When an image download fails partway, for example on a read timeout or a dropped connection, the image loader leaves the network connection and streams open and leaves a half-written temporary file in the cache directory. Over time this wastes disk space and connections. A failed or aborted download should release everything it opened and leave nothing behind in the cache, while successful downloads behave as they do now.

Today the download method opens an HttpURLConnection, reads its InputStream into a temporary file made by File.createTempFile in cacheDir, then closes both streams, disconnects, and renames the temp file onto the final cache file. All that cleanup sits on the success path only. Any exception (a read timeout, an IOException from write, a failed createTempFile) jumps straight to the catch that returns null, so the connection stays open, the streams are never closed, and the partial "img" temp file stays in the cache directory forever. A failed renameTo also strands the temp file.

I'll hoist conn, in, out and part out of the try so a finally block can reach them, then close out and in quietly, disconnect, and delete part. A small helper that closes a Closeable and swallows IOException keeps the finally tidy; try-with-resources would not cover the connection or the temp file and may not be available on every Android level this project targets, so I'll keep explicit cleanup. Deleting part on success is harmless: after a good rename nothing is left at that path, so delete just returns false. out.close() stays in the try before the rename so the file is flushed, and closing it again in finally is a no-op. Each variable may still be null if the failure came early, so every step checks for that. A test should make the read fail midway and assert that null is returned, no temp files remain in the cache directory and the final file does not exist, and should confirm that a normal download still leaves exactly the final file.